In the settings screen's brightness dialog, pressing confirm only closes the dialog. The chosen brightness is never stored. A later cancel, or returning to another screen, drops back to the old level instead of the one the user confirmed. Confirming should keep the chosen brightness.

Today `ReserveConfirmListener.onClick` only calls `dialog.dismiss()`. The seek bar's value never reaches `ReaderPreferences`. The cancel path (`ReserveCancelListener`) and probably `CMActivity` restore the window brightness from the stored night setting. So after a confirm followed by a cancel, the screen goes back to whatever was stored before.

The fix is to read the `SeekBar` from `customer.dialogHelper.getView()` on confirm. I store it with `ReaderPreferences.setSettingNight` and then call `commit()`. I guard against a null view so a dialog without a bar still simply dismisses. The value stored should be whatever `dialogHelper.toBrightness(bar, progress)` yields, in the same units the restore paths read. I could save `bar.getProgress()` raw, but then the stored level and the restored level could diverge if the helper maps them.

A test should set progress 200 and confirm, then check that the night setting is 200. It should then reopen the dialog, move the bar to 40 and cancel. The stored value should stay 200, and the window brightness should return to the level that 200 maps to, brighter than the dimmed preview.